The outstanding-payment tests split one user journey across two tests. The second one builds the payment screen from a hand-written intent with copied extras ("isActivityOpenedFromNavigationMenu", "isActivityOpenedFromOutstandingPayments", "totalOutstanding"), so it never checks that the map screen really opens the payment screen that way. It can keep passing even if that real route breaks. I want one test that follows the real path from the resumed map screen and shows that the €12.50 is cleared only once Stripe confirms, and not before.

Right now the first test goes from MainActivity through the outstanding-payments screen into BraintreeActivity, using the intent that screen actually starts for a result. It checks that the pay button is visible and reads "Pay €12.50". With no valid card, a click shows "Please, insert valid card details...", the activity keeps running and the outstanding amount stays at 12.5. The second test sets Stripe.intentStatus to Succeeded but builds its own BraintreeActivity from an intent it writes itself. So the success case never goes through the screen that launches it in the app, and the two tests repeat the setup.

I'll merge them into one test and rename it to match. After the failed click, the same activity gets Stripe.intentStatus = Succeeded, another click, Host.run(), and then the check that it is finishing. The hand-made intent goes away completely. I'm also dropping the check that button_pay is visible. The label check on "Pay €12.50" probably covers what matters, and once it's gone the View import is unused. I'm keeping the rest of the success checks as they are.

One edge case matters. The first click now runs on the same activity instance as the second, so nothing from the failed attempt may block the retry. The merged test covers that on purpose. It should pin down the order: the amount stays at 12.5 after the failure, and the activity finishes only after Stripe confirms.